The view object that supplies the code generators has two public list accessors whose names misspell "Only" as "Olny", and its private list lookup helper takes a parameter misspelled "kye". Anyone reading or calling this code has to remember and repeat the typos, and searching for "only" misses them. The accessors should be spelled correctly, every caller in the B and Java generators and elsewhere in the project should use the corrected names, and the helper's parameter should read "key". Generated output and list behaviour must not change.

GeneratorViewObject exposes getOlnySignalList and getOlnyEntryList. When connectionType is TD_SIM, each one looks up the list stored under the simple class name of TDSignalElement or TDEntryElement through the private getList helper. In other connection types the signal accessor takes an else branch, and I should check what the entry accessor does there. getList reads the Hashtable under a parameter called kye. It returns the stored list itself, or a fresh empty list that is not stored when the key is missing. The problem is purely one of spelling. The behaviour is fine, but the misspelled names spread into every caller.

In BLanguageSkeleton the two accessors feed four places. The first is the variables block, through the NameListItem entries for entryVar and signalsVar. The second is the initializations block, where the TypeVarStateItem entries pair each list with the first PROP_SIGNAL value. The third is the getters block, through OpDefAssigItem for getEntry and getSig. The last is the operations block, where generetSimpleMethodsName builds the reqEnter and reqGreen operations. JavaLanguageSkeleton uses them in the getter loops and in the reqGreen and reqDepartureEnter method blocks. Each of those call sites has to switch to the corrected names at the same time as the declarations.

I'm renaming outright rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. The delegate route would leave two names for the same thing inside one project, and the typo would likely linger. These accessors look project-internal, so a straight rename is cheaper, and the compiler will flag any call site I miss. Before finalising I still need to search the whole project for "Olny", including any string-based or reflective reference, comments, and any other generator besides these two. The compiler would not catch a string-based reference.

The getList parameter rename is local to a private method. It touches only its declaration and the single use in table.get, so no caller is affected. I'll leave generetSimpleMethodsName, generetSectionMethodsName and similar oddly spelled names alone for now. Folding them in would widen the change past the two accessors and the helper, and it deserves its own pass.

Edge cases are mostly about making sure nothing changes semantically. The accessors keep their bodies, so the TD_SIM branch and the non-TD branch return exactly what they did. The list returned is still the live stored list, or an unstored empty list when the key is absent. The initialization block still calls get(0) on getPropSignalsList and getPropSwitchesList. That would fail on an empty list, but the rename neither worsens nor fixes it, so I'm not touching it here.

For verification, the key property is that generated output is identical before and after. A test should build a GeneratorViewObject with known signal and entry lists for a TD_SIM connection and for another connection type. It should assert that getOnlySignalList and getOnlyEntryList return the expected contents. For TD_SIM it should also check that each result is the same stored list instance. It should also generate the B and Java skeletons and compare them against a reference output, so a wrongly swapped accessor at any call site would show up as a changed variable, getter or operation list. A final project-wide search for the old spelling should come back empty.